When a user follows a link inside the app's web view to another site, the stored sign-in token is still handed to that page once it finishes loading. The token should reach only the web app's own pages, so it does not go to other sites.

Right now AppFragment loads its page by joining a literal base address with `prefix`. The page-finished handler in the web view client pushes the stored TOKEN into every page that finishes loading and never looks at the URL. So a followed link to another site gets the token too. The check needs to know the web app's base address. I don't want a second copy of that literal inside the client, so I'm pulling it out into a public constant, `appUrl`, on AppFragment. `loadUrl` will use it, and the client can test `url.startsWith(AppFragment.appUrl)` before it injects the token.

The no-token path still forwards to sign-in, so a foreign page does not sign the user out. That branch and the page-finished handler also need a look for when the fragment is already gone, because loads can finish late. A test should run `onPageFinished` with a URL on some other site and assert that no script contains the token and that the app screen stays shown.